Uploading the report text in the report click listener goes through unreadable single-letter calls: page.storage.d(...), an r_2 task object, s(2), a TaskRunner scheduled on a Glide executor, and listeners attached through run.b.a and run.c.a. Nobody can tell from this what it does or change it safely, and it depends on helper classes that other work is removing. The upload of output.txt should go through the normal Firebase Storage API so the code reads plainly. The storage path, the uploaded bytes and the success and failure messages must not change.

Right now the listener builds the path "Report Song/<songName>/<deviceID>/<currentDate>/output.txt" with page.storage.d. It turns mydata into bytes with getBytes() and checks that the bytes are not null with Conditions.require. It then builds an r_2 upload object and, if s(2) returns true, wraps it in a TaskRunner with mode 8 and hands it to com.bumptech.glide.e_2.b.execute. The success and failure listeners get attached through the opaque fields b and c. TaskRunner is being moved out of the build, and ReportPage.uploadFile is already switching to getReference and putFile. This spot has to follow, or it keeps importing app.dispatch.TaskRunner and app.checks.Conditions.

The clear replacement is page.storage.getReference(path) followed by putBytes(bytes). After that I attach UploadSuccessListener(page, 1) with addOnSuccessListener and UploadFailureListener(page, 0) with addOnFailureListener. putBytes returns an UploadTask that is already scheduled, so the manual s(2) check and the executor hand-off go away. I'm also dropping the explicit null check. getBytes() never returns null, and the SDK validates its own arguments. Both listener classes need to implement the SDK listener interfaces that addOnSuccessListener and addOnFailureListener accept. I still need to check that in their files.

The path string, the charset behaviour of getBytes(), and the 1/0 indices that choose between the success and failure messages all stay exactly as they are. The two page.uploadFile calls for the certificate and evidence images keep the same deviceID and currentDate, so all three files still land in the same folder. A test should check three things: output.txt goes to the exact path built from songName, deviceID and currentDate; its content matches mydata; and a success or a failure shows the matching message from the listeners.